In the failed-restore branch of HLBillingService, the local variable `transactionId` actually holds the purchase's callback data, which is passed on as the record token. The name misleads readers about what value reaches PaymentFailed. Rename it so it says what it holds, without changing behaviour.

For a failed restore, the restore handling reads `purchase.getCallbackData()` into a local named `transactionId`, turns null into an empty string, and passes it as the last argument to `PaymentFailed`. The comment above it already says that this callback data is sent as the record token. The name contradicts the comment, and it is easy to confuse with the real transaction ids kept elsewhere, such as `ResidentPurchase.transactionId`. Naming it `purchaseRecordToken` makes the code agree with its comment.

This is only a local rename inside one block, so the null-to-"" fallback and the `PaymentFailed` call keep exactly the same semantics. I could adjust the comment instead, but the comment is the accurate part. Nothing outside this method refers to the local. Elsewhere in the same cleanup I am fixing the misspelled `purhcase` field and renaming the ambiguous `intent` in the GCM service. No new test is needed beyond checking that it compiles and that existing restore-failure behaviour still passes the same token.